Several classes in the app carry small bits of redundant code. Some store a value in a local variable just to test or return it once, some wrap arguments in extra parentheses, and some keep casts and imports that are no longer needed. The receipt-viewing activity is one of them. It should be tidied so it reads cleanly and produces no lint warnings, with its behaviour left exactly as it is.

In OwnerViewReceiptActivity, onStart reads mAuth.getCurrentUser() into a local FirebaseUser named currentUser1. That variable is used only in the null check that sends the user to LoginActivity and calls finish(). The local adds nothing, and it is the only reason the FirebaseUser import exists. I'll check the user directly in the condition and drop the import, but first I'll confirm nothing else in the file refers to FirebaseUser. The Glide RequestListener callbacks, onLoadFailed and onResourceReady, both call progressBar.setVisibility((View.GONE)) with a redundant pair of parentheses, so I'll remove those. Both callbacks still return false, so Glide keeps handling the error placeholder and setting the drawable itself.

I'm not refactoring further, for example by pulling the sign-in redirect into a shared helper, even though the expense activity repeats the same block. This is meant to be a mechanical cleanup across several files: the expense activity, DateTimeUtility, InternetUtil and SignupActivity all get the same treatment. Nothing here changes control flow. getCurrentUser() is still called once per onStart, and the redirect and finish() behave the same. There is no real edge case to test. A quick check that signed-out users still land on the login screen and that the progress bar hides on both load outcomes is enough, together with a clean build to confirm no removed import is still in use.